The colour-picker dialogs in the single-widget and list-widget editors each register their own do-nothing selection listener class under unclear names, such as EmptyColorListenerA, EmptyColorListenerB, NoOpCallback and FontColorChangeListener. They all behave the same. Readers should find one clearly named listener used everywhere, so it is obvious that selection has no effect and the colour is taken only on OK.

In Edit_Single_WidgetActivity, the two colour-picker setups add an EmptyColorListenerB and an EmptyColorListenerA to colorPickerView.selectionListeners. Edit_List_WidgetActivity does the same with NoOpCallback and FontColorChangeListener. EmptyColorListenerA is documented as a selection listener with no effect, because the colour is applied only in the OK listener. The other names are unclear and probably hide the same empty behaviour; FontColorChangeListener in particular suggests it changes something. I rename EmptyColorListenerA to NoOpColorSelectionListener and use it at all four call sites. I keep the listener registered rather than dropping it, since the list activity's comment says it exists so the picker has a callback. The empty constructor stays, so every site just calls new NoOpColorSelectionListener().

Before deleting the now-unused classes, I need to check that EmptyColorListenerB, NoOpCallback and FontColorChangeListener really do nothing. If one of them had a side effect, swapping it out would change behaviour. I also need to search for other references to the old names. A test should confirm that moving the selection in any of these pickers changes nothing until OK is pressed, and that OK still applies the chosen colour, for example through setDialColor in the dial case.